The click listeners for the file and image lists are hard to read. Their constructors take parameters named things like `i`, `totalLargeFilesAdapter` and `checkBox` that don't match the fields they fill. They also fetch the list item as a plain object and then cast it. The code should read cleanly, with clear names and typed access, and behave exactly as it does today.

Today `CheckBoxClickListener` takes `(TotalLargeFilesAdapter totalLargeFilesAdapter, int i, CheckBox checkBox)` and copies them into `adapter`, `position` and `checkBox`. In `onClick` it reads `dataList.get(this.position)` into an `Object`, null-checks it with the label "dataList[position]", and then casts it to `FileItem`. The cast adds nothing if `dataList` is already typed for `FileItem`, and the generic names hide what each argument means. I'll rename the parameters after the fields they fill. I'll also assign the element straight to a `FileItem` and keep the `checkNotNullExpressionValue` call with the same message, so a null entry still fails the same way. The selection logic that follows stays as it is.

The same pattern shows up in `ItemCheckListener`, `GridCheckClickListener`, `TypedCheckListener` and the `TotalImageAdapter` constructor and overrides, so I'll clean those up the same way for consistency. One thing still needs a look: whether `TotalLargeFilesAdapter.dataList` is really declared as a list of `FileItem`, since otherwise the typed assignment won't compile. A test should check that clicking a checked box sets `selected` and adds the item to `selected` once, with no duplicates, and that unchecking behaves the same as before.